In the intro activity tests, the lookup of the data setup's download outcome is written out twice: once in the `downloaded` helper and once inline in the download-failure test's wait condition. The duplication makes the tests harder to read and means two places to keep in step. One shared lookup is wanted, with no change in test behaviour.

Right now `downloaded` builds a `ViewModelProvider` on the activity, gets the `SetupDataViewModel`, reads `isDownloadFinished().getValue()` and compares it to `Boolean.TRUE`. The failure test, which points `storage.bucket` at an empty temp directory and moves the pager to item 7, repeats that same provider chain inline in its `AppData.waitFor` lambda, only checking for non-null. The two places differ only in how they treat the value. The inline copy needs the raw nullable `Boolean`, because null means setup is still running and false means it failed. That rules out just reusing `downloaded`, which collapses null and false into the same answer.

So I'll pull out a private static helper that returns the raw `Boolean`, with a short comment saying null means still running, then true or false. `downloaded` becomes a `Boolean.TRUE.equals` check on it, and the wait lambda compares it against null. Behaviour stays identical. The existing assertions on the failed-download title and the hidden progress bar keep pinning down the outcome, so no new test is needed. Nothing outside this test class has to change.